Several quick access actions call login controller methods that no longer describe what they do. Branch locator uses `start()`, fallback use cases use `start(useCase)`, and `openLogin()` uses `notifyLifecycleStopped()`, which only notifies a lifecycle stop. These actions should open their screens and start login through the login controller's intent-named operations.

Today `DefaultQuickAccessActions` sends the branch locator case to `PelriNixPresenter.start()` and every unmatched use case to `loginController.start(useCase)`. `openLogin()` calls `notifyLifecycleStopped()`, a name that says nothing about showing a login screen. The login controller's API is moving to intent-named methods: the presenter side now uses `startLogin(...)` for a use case, and also `deactivate()`, `showAppInfo()` and `openQuickAccess()`. This class has to follow, so the fallback becomes `startLogin(useCase)`, `openLogin()` becomes `showLoginScreen()`, and the branch locator uses `openScreen()`.

I keep the existing `as` casts. The comment already states that a callback yielding a different type throws `ClassCastException`, and changing that is out of scope. Other callers of the old names probably need the same update, and those still need a look. A test should confirm that an unmatched use case reaches `startLogin` with the same use case object, and that `openLogin()` calls `showLoginScreen()`.